The favourites screen fragment no longer builds against the current host activity and list adapter. The activity's pagers, their adapters, the per-tab fragments, the hidden list layout and the page-selection method now go by different names. The adapter's backing list has also been renamed. The location tracker now expects the favourites activity itself as its second argument. The fragment should compile again and keep its current behaviour: sorting, swipe-to-unfavourite, pager rebuilding after a removal, moving to the next page or going back when a page empties, and the empty state.

This fragment reaches deep into FavMainActivity. It casts getActivity() or hostActivity and reads or writes public fields directly. It clears refreshPending on the per-tab fragment, builds a new VIFsoldPagerAdapter or VIFsalePagerAdapter, sets it on the matching view pager, calls notifyDataSetChanged, and calls a selection method with the pager's current item. After an unfavourite it also compares rootLayout.getChildAt(2) against the activity's list layout to decide whether to call onBackPressed. All of these references use names the activity no longer has.

The activity now declares activePager and soldPager as CustomViewPager views. It calls the tab fragments activeFragment and soldFragment, and they carry refreshPending. The old code wrote soldPager.refreshPending and treated soldPager as a fragment. With soldPager now a view pager, that is a type error and not only a missing symbol, so I have to read each use carefully instead of doing a blind search-and-replace. The pager adapters become activeAdapter and soldAdapter. The section adapter used to fetch a missing sold fragment becomes sectionsAdapter, and its getItem(1) result still needs a look to confirm it assigns to soldFragment's type. The list layout becomes hideListLayout, and selectItem becomes selectPage. The row adapter's list is now beans, not items. That affects the empty-state checks and the swipe handler that takes the bean at position-1.

GPSTracker is built in two places with hostActivity passed twice. Its second parameter now appears to need a FavMainActivity, or probably an interface that FavMainActivity implements. The cast to FavMainActivity is already used everywhere in this class, so casting the second argument matches existing practice. I prefer the cast to adding an overload on GPSTracker. The host is always FavMainActivity here, and a new overload would hide the type requirement rather than state it.

I could also reduce the repeated casts by caching the activity in a local variable. That would make a mechanical rename into a restructuring, and it would touch code paths such as the postDelayed runnable, where getActivity() is evaluated late. I'll keep the call shape exactly as it is and change only the names. That way behaviour can't drift, including the existing ordering of refreshPending=false before the new adapter is created.

The edge cases are the same as before, and I just need to make sure I don't disturb them. When a sold or active page runs out of rows, the next page loads only if pageNumber+1 <= pageCount. Otherwise the screen backs out unless hideListLayout is child 2 of rootLayout. The selection index is decremented when it is >= items.size(). Swipe case 3 still guards position>0, because row 0 is the header. The sort change path must still set refreshPending on both soldFragment and activeFragment. That matches how the activity re-applies the sort with loadSortPreference and applySortOption when a flagged tab becomes visible.

For verification, the first goal is a clean build of this class against the reworked activity. Beyond that, a test should check several things. Unfavouriting the last visible item on each tab either loads the next page or calls back as described. The swipe path removes the bean at position-1 from beans. Choosing "closest" constructs the tracker without a class-cast failure. Changing the sort leaves both tab fragments flagged so each rebuilds its pager on the next load.